The shared click dispatcher no longer builds against the current account, registration and detail-screen code. Several of its click cases still reach into members that have moved or changed shape: the settings presenter's translation source, the registration-offer row's checkbox, the occupation/salary screen's contact-us handler, and the now-generic base detail fragment. The dispatcher needs to follow those APIs again so the affected taps keep working. That covers opening account closure with its seven texts, toggling an offer checkbox, launching contact-us from the occupation screen, and reloading detail content. It matters because the app cannot compile until these cases match.

ClickDispatcher takes a target object and an integer id, and its onClick switches on the id. Each branch casts the target to a concrete screen type and performs that screen's action. Four branches are now out of step with the classes they cast to. For SettingsActivity, the branch builds a ValneVanTranslations from seven "gdpr.account_closure.*" keys by calling findTranslation inside a run block on presenter.translations. For RegistrationOffersViewHolder, it flips a checkbox field on the holder. For KYCOccupationSalaryFragment, it calls a static onContactUsClicked. For BaseDetailFragment, it uses a raw cast.

Each of those targets has changed. The settings presenter now exposes its content as a nullable settingsContent, and findTranslation takes that content explicitly rather than working as a member on it. So the run block moves onto settingsContent and passes this into each call. I keep the seven keys in the order the comment says ValneVanTranslations expects them. The non-null assertion is a deliberate trade-off: this click should only be reachable once settings content is loaded. If that assumption is wrong it fails fast, where a null-safe call would give a translations object that is quietly missing, or silently skip the account-closure action. I still need to confirm that the presenter fills settingsContent before the button can be tapped.

The offers view holder now uses view binding, so the toggle reads and writes binding.checkBox. The behaviour, flipping the current checked state on each click, stays exactly the same. BaseDetailFragment is now generic, so the smart cast needs a star projection. The branch hides contentContainer, which should not depend on the type argument, so BaseDetailFragment<*> is enough.

The contact-us case is the one where I have a real choice. I could restore a static helper on KYCOccupationSalaryFragment. Since that helper no longer exists, though, the direct route is to do what it did: post a ContactUsCta.LaunchContactUs message on the fragment presenter's bus. That means importing ContactUsCta from core navigation. I need to check that presenter.bus is reachable from this file and that ctaMessage() returns what the bus expects. Whatever listens for contact-us should then react exactly as it did before. The view argument is no longer used in this branch, which is fine.

Tests should cover several things. Tapping account closure should produce a ValneVanTranslations whose seven fields match those keys in order. Repeated clicks on an offer row should alternate binding.checkBox between checked and unchecked. The occupation-screen click should post exactly one LaunchContactUs message to the presenter's bus. The detail-fragment click should still hide contentContainer before new data is requested. A compile check over these branches also matters, because a mismatch like these four is what currently blocks the build.